In the vouchers screen, two private helper methods have names that say nothing about what they do. One loads the valid coupons from the server in normal mode, and the other shows the stored coupons in special mode. The names suggest returning to the main screen or showing a loading popup. Rename them so the code reads truthfully and is easier to maintain. Behaviour stays exactly as it is.

Right now `refreshCoupons` calls `shouldReturnToMain()` when `special` is false. That method hides `mRecyclerView`, clears the adapter, and subscribes to `CouponRequests.getValidCoupons`. The existing Javadoc says the list is shown again on both success and error. When `special` is true, `refreshCoupons` calls `showLoadingPopup()`. That method rebuilds the list from the stored `coupons` and marks as selected only the first coupon whose id equals `couponId`. Neither name matches its body, and each misleads a reader about what happens. The Javadoc already describes the real behaviour, so I name the methods after it: `loadValidCoupons` and `showStoredCoupons`.

This is a pure rename. Both methods are private, so the only callers to update are inside this class. There are the two branches in `refreshCoupons` and the call in the order-preview callback. That callback stores `orderPreviewVo.getCoupons()`, posts `CouponsChangedEvent`, and then redisplays the list. I leave the bodies, the Javadoc and the control flow untouched. I don't merge the two methods into `refreshCoupons` either, because the callback needs to reach the special-mode display directly. No new test is needed beyond confirming that the class compiles and that both the normal and special paths still fill the list the same way as before.